Editing a scheduled transfer accepts an amount the regular transfer form would refuse. If the amount field is cleared, or holds something below the minimum, pressing Schedule still brings up the confirmation summary, and the change can go on to the gateway. It should be stopped at once with the same information dialog the transfer form shows ("Please enter an amount of at least $0.01."), and the scheduled transfer should stay as it was. Cancelling a scheduled transfer from its detail screen should also reliably take it off the list once the gateway confirms the cancel.

In SRTEditSubscriptionFragment, the schedule button goes straight to an AlertDialog that shows summaryText() and wires SubscriptionConfirmListener to OK. Nothing checks the amount first. An empty or unparseable value, or one under the minimum, reaches the confirmation and can then be submitted. The transfer form already refuses these with R.string.Invalid_ammount_filled, formatted with R.string.transfer_min_amount. I want the edit form to behave the same way, using the same strings, so both screens show one consistent message.

I'll add a small check before the confirm dialog. It trims the text, parses it, and compares it with >= against the parsed minimum, so exactly the minimum is still accepted. A NumberFormatException counts as "no amount", which covers an empty field and junk input without a separate branch. When the check fails I show a Dialog_Information_Title dialog with only an OK button and return, so the confirm listener is never attached and nothing is sent. I considered validating inside the confirm listener, but that would still show the summary for a bad amount, which the transfer form never does. This needs the Utils import.

Separately, SRTViewFragment.submitRequest only starts the network service. The fragment does not yet act on the gateway's reply to the cancel, so the detail does not finish and the list can keep the entry. I'll handle the reply by checking that SessionManager's activeRequestId is the cancel request (1069) and then calling onDeleteSuccess. I'll wait for the reply rather than calling onDeleteSuccess right after submitting, because the list shouldn't drop a transfer the gateway hasn't cancelled.

In the tests, the edit case should clear the amount, press Schedule, and assert the exact message text. It then dismisses that dialog, enters 80.00, and continues as before, which shows the original transfer survived the refused attempt. The tests that rely on the member Sam, on adding a recipient, or on scheduling between A100 and A101 should call sampleBank() themselves rather than depend on state they don't set up.